The live data that carries the main screen's connection state is named `remoteSocksPort`, and it holds nothing to do with a port. That name misleads anyone who reads the code that posts or observes it. It should be named for what it holds, and every user should be updated so behaviour stays the same.

In the connection state handler, each state is posted to `SagerNet.remoteSocksPort`. That happens on the v2ray/ssh and cisco failure paths and again unconditionally after the state handling. The companion object's doc comment already calls this "The connection state the main screen posts", and in the application it feeds a `NotificationCleaner`. The name is simply wrong. Other fields nearby have unclear names too, such as `stateHolder` (really the worker factory), `initialized2` (really "first state seen") and two lazy `LocationManager` getters, so I am renaming those in the same pass.

This is a pure rename, so I am not adding a new field or an alias. The type and posting behaviour stay as they are. Every reference has to move together: the three `postValue` calls here, the `observeForever` registration, the field declaration, and the `AppComponent` assignment for the worker factory. Other files probably reference some of these names too and still need a look. A test should check that a posted state still reaches the notification-cleaning observer.